In ShareUi and other brick views, the child views are found lazily with findViewById, and the result is assigned straight to a non-null property. Some lookups give no type argument, and none handle a null result. If an id is missing from the inflated layout, the failure is unclear and happens far from the lookup. Each lookup should state its view type and should fail at once, right where the lookup runs, if the view is absent.

ShareUi declares share_recording, share_card, video, tips_text, share_item and cancel_btn as non-null properties, each backed by lazy(LazyThreadSafetyMode.NONE) { findViewById(...) }. The generic type is left for the compiler to infer from the property type. Nothing checks for null, so a missing id does not fail inside the lookup. It shows up later, depending on how the compiler treats the platform type at that point. Mine_01, CreatingProgress, BMemberCard and PlayerLiteCard have the same fragile pattern. I want every lookup to name its type explicitly and to assert non-null with !!. That turns a missing view into an immediate NullPointerException on first access, at the exact property, and stops the result depending on inference.

A lateinit plus onFinishInflate would also work, but it would restructure every class. Keeping the lazy NONE delegates keeps first-access semantics and the UI-thread-only assumption. The edge case is a property read before the layout is inflated, or in a variant layout that lacks the id: both now throw right away instead of passing null on. Some of the neighbouring files also drop override from getImageView and setImage and move imports to the app.resource and app.view.util packages. I should check whether ShareUi overrides anything that changed. A test should inflate ShareUi and touch each property to confirm every id resolves to the declared type.